BookViewer and the other screens depend on helper classes whose names say nothing, C_2 and k_2, and which live in the androidx.fragment.app package even though they are app code. The back-press callback and the font-sheet dismiss listener should have descriptive names in the app's own UI package. That way readers can tell what these screens wire up without opening each class.

Right now BookViewer registers a `C_2(3, this, false)` with the back-press dispatcher. It also sets a `k_2(this, 1)` as the settings dialog's dismiss listener, which hides the font panel and reloads the chapter with the saved size. Both classes sit in androidx.fragment.app, a library package. The names are unclear, and the package wrongly suggests they are framework classes. C_2 is used across many activities and BibleFragment, each passing its own integer, so it acts as a shared back handler that switches on that kind code.

I'll move k_2 into app.ui as FontSheetDismissListener and C_2 as BackPressHandler. Their constructor signatures stay the same, so every call site keeps its arguments and behavior. Only the imports and type names change. Splitting BackPressHandler per screen would be a bigger, riskier change, so I'm leaving it as one class. Every user has to be updated at once: BibleSelectorActivity, TopicalBibleViewer, DiscipleshipViewer, Highlights, NotesList, BibleFragment (fully qualified), ShortTopicalBible, VerseOfTheDay, VerseHistory and the downloader MainActivity. A build plus a quick back-press and font-sheet check on BookViewer should confirm nothing shifted.